The codebase uses its own CommandSource class as a hot relay for commands and events. SearchQueryDebouncer's query relay and several other holders use it. We want these fields to use the standard RxRelay PublishRelay so the project relies on one well-understood relay type and not a private copy. Subscription and debounce behaviour must stay the same.

SearchQueryDebouncer builds a CommandSource in its constructor, stores it in the public queryRelay field, and probably feeds the debounced subscription from it. The comment says that only a query followed by 100 ms of quiet reaches the lookup, that results arrive on observeScheduler, and that the subscription lives as long as this object holds it. CommandSource is used the way a relay is used: other classes call accept on it, flatMap it and filter it. That makes it a local duplicate of PublishRelay. Switching to PublishRelay.create() and typing the field as PublishRelay keeps the same hot, never-terminating semantics, and the downstream operator chain should not need to change.

The change cannot stay in this file. Every other place that holds or casts to CommandSource has to move as well: EventRelay4, MobiusLoopHost, ErrorConsumer7, DispatchLambda18, ArtistSectionsFunction2, MultiTargetConsumer and VideoContentPresenter. If any of them kept casting to CommandSource, it would fail at runtime with a ClassCastException. I still need to check whether CommandSource is referenced anywhere else before removing it, and whether PublishRelay really behaves the same on accept. A test should pin down that rapid queries pushed through queryRelay produce one lookup after 100 ms of quiet on debounceScheduler.